Server calls across the app go through several differently named API classes in different packages: app.util.ApiClient here, app.ApiClient and app.util.CgvApi elsewhere. That makes it hard to find where a request lives and to keep call sites consistent. All screens should reach the backend through one API entry point.

In ChooseAdmissionCardActivity, the background work gets the current UserAccount from UserSession. It then calls ApiClient.fetchUserAccount from app.util with the user id and parses the ResponseData string as JSON. Other screens import app.ApiClient or app.util.CgvApi for their requests, so there are parallel entry points. I am moving every caller onto a single app.ServerApi. The alternative would be to keep the util ApiClient and point the other callers at it. I prefer one class in the app package, since the other ApiClient already lives there and CgvApi is being folded in.

In this file the change is only the import and the one call. The method name, the argument and the null-data check on the response all stay the same. Elsewhere a few names change, for example registerPushToken becomes registerDeviceToken, so each caller needs a look. I also need to check that ServerApi.fetchUserAccount returns the same payload. A test should confirm the account refresh still parses and updates as before.